In RennetixActivity, mapping the terminal's pos_communication_mode code ("1" or "2") to the SDK mode name ("serial" or "bt") is spread over a temporary variable and a null branch. We want the code turned straight into its SDK mode name, so the setup reads as one plain step.

Today the basic details give the raw code, which is kept in modeType for the backend request. CommunicationMode.getValueByName then looks it up, and only a non-null result has its modeName stored as the communication mode. Otherwise the mode is left null. I will collapse this into a single call that stores the looked-up modeName directly. modeType and the serial number keep being set as they are now, and the comment stops promising that an unknown code leaves the mode unset.

The edge case needs care. The existing guard suggests that getValueByName probably returns null for a missing or unknown code. After this change, reading modeName from that null would throw a NullPointerException. The surrounding catch handles only JSONException, so it would not catch that. I should check what getValueByName really returns and which codes the backend can send before relying on this. A test should pin down that "1" maps to "serial" and "2" maps to "bt", with modeType still holding the raw code. It should also show what happens for an empty code.